On the updated-terms dialog shown after the privacy policy, the title should sit above the terms' text, so that a user reads what the document is before reading it. Today the decline test never checks where the title is placed, so a layout regression could pass unnoticed. This ordering should be verified.

The test `decliningTheNewTermsSignsOut` signs in, reaches the terms dialog through `PolicyAcceptTest.termsAfterPrivacy`, taps `txtDecline`, confirms with `txtYes`, and then checks the sign-out. Nothing in it looks at how the dialog is arranged. I want it to also assert that `txtTitle` comes before `wvInfo`. The cleanest way to check that is structural: take the parent of `wvInfo`, which is probably the dialog's vertical column, and compare the child indices of the title and the text in it. Pixel positions could also work, but they depend on measured layout timing. Index order in the column expresses "stands above" directly.

This assumes both views share that parent. If the title sat in a different container, `indexOfChild` would return -1 for it. Since -1 is less than any real index, the assertion would pass by accident, so that assumption needs a check in the dialog layout. The failure message reports both indices so a wrong order is easy to diagnose. The check only needs `assertTrue` as a new import, and it has to run before the decline tap dismisses the dialog.